In MyRecyclerView, the flag that makes the list intercept every touch, along with its setter, has an unclear abbreviated name. Callers such as GoodsEvaluateFragment have to read the doc comment to know what it does. Give it a descriptive name and keep the behaviour exactly as it is.

Right now MyRecyclerView keeps a package-private boolean named istp. When it is true, onInterceptTouchEvent returns true for every event, so child rows get no touches and the list handles them itself. Otherwise the method defers to the RecyclerView superclass. The setter setIstp sets it to the value passed in. The only thing explaining the name is the doc comment, and the abbreviation's meaning is unclear. I'm renaming the field to interceptTouch and the setter to setInterceptTouch. That matches what onInterceptTouchEvent does, so the name explains itself. I'm not adding new behaviour or changing the default of false.

Because the rename breaks callers, GoodsEvaluateFragment needs to call setInterceptTouch(true) where it used to call setIstp(true). The field is package-private, so I still need to search the same package for any direct reads or writes of istp, plus any other callers of setIstp. A test only needs to check that intercepting still returns true while the flag is set and defers to the superclass when it is cleared.